The ad-record keys are spelled through several differently named suffix constants for the same role. The request-interval check for a placement type can end up reading a different key than the one written when a request is made. Every caller should use one shared key per record, so the gap between requests is actually enforced.

In AdPlacements the interval check builds its key as the type number plus AdRecordPrefs.LAST_REQUEST_TIME_SUFFIX. It reads a long with a default of 0 and compares the elapsed time against adConfig.getRequestIntervalMillis(type). Other callers write or read the same kind of record through other names: KEY_LAST_REQUEST_TIME, REQUEST_TIME_KEY, SHOW_TIME_KEY_SUFFIX and the like. Unless those constants happen to share a value, which I still need to check, a reader can look up a key that nothing writes. It then gets 0 and always passes the gate.

I am collapsing these onto a single set of AdRecordPrefs names. The request-time record uses one constant, and count and show-time records use one each. Every writer and reader in NativeAdLoader, InterstitialAdManager, SceneAdHelper and here switches over together. The comment naming the suffix needs the same update. I would rather do this than add aliases, because aliases keep the chance of drift. If the new key string differs from an old one, records that are already stored are ignored once and read as 0, so the first check passes. That seems acceptable. A test should save the current time through the request path for a position, then confirm this check reads that value back. With an interval of 60,000, a last request at 1,000 and the time now at 61,000, the check should return true.